Partition handling on the Oracle 10g table proxy is off in three ways. Hash partitions that belong directly to the table's partition list are never added to its partitions collection. Hash subpartition templates are filed as ordinary partitions rather than with the storage templates. List storage templates are matched against the wrong owner. Separately, comparing or synchronising a table that has no same-named table in the other design fails with a null pointer error and should just be treated as having no target. The table's partition tree needs to show each object in the right place.

In the change handler, list storage template partitions are accepted into listStorageTemplates only when their getPartitionList() is the same object as the table's getPartitionList(). A template is tied to its table through getPartOfStorageTable(), not through the partition list, so that test is wrong. I will require getPartOfStorageTable() to be non-null and equal to this, as the hash branch already does for its storage-table case. The hash branch itself is muddled. In its first case (the partition list matches and the type is not "COMPOSITE BY HASH") it sets the parent to partitions but never adds the partition. In its second case (getPartOfStorageTable() is this) it adds to partitions, which files a hash subpartition template as a top-level partition.

I plan to move partitions.add into the first case and point the second case at listStorageTemplates for both setParent and add. That matches the list-template branch, so templates of either kind end up in one collection and real partitions in the other. The final else still removes the object from partitions only. A hash template that stops belonging to the table is probably left in listStorageTemplates, as the list-template else branch probably does, and I should check that before relying on it. Adding again on every event might also create duplicates, depending on what kind of collection partitions and listStorageTemplates are. That needs a look too.

Further down, the target table is found with getTableSet().getByName(...), and dmodel.getObjectID() is then called with no check. A table that exists only in the source design makes this throw. If dmodel is null I will treat the proxy as null, so targetTable stays unset, since the code after it already copes with a null proxy. Tests should pin down that a non-composite hash partition appears in partitions, that a hash or list template owned by the table appears in listStorageTemplates and not in partitions, and that a table with no same-named counterpart runs through this path without error.